Handler messages across the app are identified by bare integers such as 20, 21, 22 and 500. The notice-list screen, the main screen, the password screen and the JSON parser must all agree on these numbers, and nothing ties them together. One mistyped number silently sends a reply to the wrong branch. The codes should have a single shared, readable definition that every sender and receiver uses, with no change in behaviour.

Today the notice-list handler in NoticeListActivity switches on raw values. 20 carries the raw JSON reply, which it passes to WParseJson.parseGetNoticeList. The parser then posts 21 for success, 22 for failure with the text under "msg" in the bundle, or 500 when the reply cannot be parsed. MainActivity reuses the same 20/21/22 codes and also uses 15/16/17 for attendance. ChangePwdActivity uses 45/46/47. HttpSolveTaskPost sends 55 and 500, and the login path uses 11 and 12. Each side holds its own copy of these numbers, and only comments say that they match. I want named constants in one place so that the sender and the case label refer to the same symbol. Per-class local constants are not enough, because 500 and the notice-list codes cross several classes.

The values must stay exactly as they are. The network layer probably also posts 20 with the response body, and any sender I miss keeps working only if the numbers are unchanged. For this screen I am replacing the four case labels and adding the import. The case bodies stay untouched: the toasts, the userShared timestamp handling and the fillData calls. Every constant has to be a compile-time static final int or the switch will not compile. I still need to check the other senders, such as the HTTP helpers that post the 20-style replies, and move them over too. A test should feed each constant to the handler and confirm the same branch runs as it did with the old literal. It should also check that the parser's success and failure paths emit the codes this handler matches on.